The detail screen for a safe-community post casts each image URL and the video URL to String wherever it reads them from the post's data. These casts are noise and suggest the image and video lists are raw or untyped. The lists should carry String elements, so callers can read URLs directly and a wrong element type shows up when the code is compiled.

Today, when the activity shows a post, it reads `data.getImage()` and `data.getVideo()` and casts each element to String. It does this in three places: the single-image branch that passes `get(0)` to `imageLoader.DisplayImage`, the loop over `count` images for the grid, and `Uri.parse` for the first video. The casts are there probably because the getters on the data model return a raw or Object-typed List. Without proper generics, anything could end up in those lists, and a bad element would only surface as a ClassCastException at runtime.

I am fixing this at the source rather than patching call sites. The model's image and video fields and their getters need to be declared as lists of String. That model class is in another file, and it still needs a look, along with whatever parses the server response into it and any other callers that cast the same way. Once the types are in place, the casts here are redundant and I drop them. Behaviour does not change: the `count == 1` branch, the loop bounds and the `size() > 0` check on the video list stay as they are. A test should check that a parsed post produces String URLs that display and play as before.